When the coupon list request fails, either on a network error or a non-2xx reply such as 500, the coupon screen gives no feedback. The user should see "异常请重试", and the next load should ask for the same page again. The list adapter should also never report more rows than the list holds.

Today `onFailure` in MyCouponActivity only logs. The response callback parses the body into `bean1` before it checks the status code, so an error body can break parsing. A non-2xx reply sends message 0, whose handling the code does not show as a user-facing failure. On code 100 the callback clears and fills `data` on the OkHttp thread, while the adapter reads that list on the main thread. I will parse only inside the 2xx branch and move the clear/addAll into the handler's case 1. Both failure paths will send a new case 2, which toasts "异常请重试" and steps `page` back when it is above 1, so a failed load-more does not skip a page.

The adapter probably reports a count that can run past the list's end, so its `getItemCount` needs a look and should be bounded by the list size. In CouponTest I will enqueue a 500, start the activity and wait for the toast. I will also check that a MyCouponAdapter built on an empty list returns 0 from `getItemCount`.